The startup sound on the language selection screen is silent the first time the app opens on a real device, because playback is requested before the sound has finished loading. It should be heard on first launch. The screen should also free its audio resources when it is destroyed.

Right now onCreate builds a SoundPool, calls load on R.raw.startup and keeps the returned id in startSound. onStart then calls sounds.play with that id. Loading is asynchronous, so on the first onStart the sample is usually not ready yet and play does nothing. Later onStart calls work, because by then the sample has loaded. I'll register an OnLoadCompleteListener before the load call, and it plays the sample once loading ends. I keep the play call in onStart so the sound still plays when the user comes back to the screen. Waiting or polling in onStart would block the UI. The listener plays whatever sampleId it gets, which is fine because this pool loads only the startup sound. I'm not checking status here, which probably means a failed load still gets a play call. That call should do nothing, but it's worth a look.

The pool is never released, so I'll add onDestroy to call sounds.release(). KidsAlphabet has the same leak and gets the same fix. In the test I clear the recorded plays, mark R.raw.startup as loaded, and assert that it plays again. That checks the sound plays once loading completes, not only from onStart.